The home-screen adapter does not build against the RecyclerView support library. Wherever it tells the list that rows changed, it calls short methods named `a`, `b` and `c`. These names are unclear and are not part of the public RecyclerView.Adapter API, so the project fails to compile. The same problem affects the goods adapter, the topic scroll listener and the divider decoration.

The adapter should use the standard RecyclerView notification calls. Headers, goods rows and the loading footer must refresh exactly as they are meant to today, with the same positions and ranges.

Each place where `HomeAdapter` reports a change calls a short name overloaded by arity. `c(int)` is used for a single row: the footer at `getItemCount() - 1` and the header at 0. `c(int, int)` is used before the goods list is cleared, `c()` after the list is cleared inside `clearGoods`, `b(int, int)` before `addAll`, and `a(int, int)` after it. The names are unclear and probably do not resolve against RecyclerView.Adapter, which breaks the build. The comments and call order make the intent readable. `c(int)` is a single-item change, `c(int, int)` is a range removal, `b` is a range insertion, `a` is a range change, and `c()` is a full refresh. So I map them to `notifyItemChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyDataSetChanged`.

I could replace every call with `notifyDataSetChanged`, which would be simpler, but that throws away the per-range updates the code clearly wants. I keep every argument and the order of the calls exactly as they are. The only change is what each call is named. That keeps the existing position arithmetic intact, such as the range starting at `getItemCount() - goods.size() - 1` in `addGoods`.

The same mapping applies in `GoodsAdapter`. `TopicScrollListener` uses `layoutManager.k()`, which becomes `findLastVisibleItemPosition()`. `DividerItemDecoration` needs more: its base class becomes `RecyclerView.ItemDecoration`, `a(...)` becomes `onDraw` and `getItemOffsets`, the layout params type becomes `RecyclerView.LayoutParams`, and `parent.c(view)` becomes `getChildAdapterPosition`. Other files probably have similar calls that still need a look.

A test should register an AdapterDataObserver and record each event.
- With 5 goods, `setGoods` should report an insert at 1 of size 5, then a change from 1 of size 6.
- With 10 existing goods and 5 new, `addGoods` should insert at 11 with size 5, then change from 11 with size 6, and clear `loading`.
- An empty page should change only the last position.
- `showFooter` should change the last position and return true.
- `setHomeHead` should change position 0.